The list fragment's view can be built more than once during its lifetime. Each time, it registers its broadcast receivers and EventBus subscription again. EventBus can fail on a repeat registration, and the receivers end up handling each broadcast more than once.

Registration should happen once per registered period.

Right now initView inflates the layout, runs the data setup, and then unconditionally calls registerBoradcastReceiver, registerBoradcastReceiver_goods and EventBus.getDefault().register(this). The teardown method unregisters both receivers and the EventBus subscriber. However, initView runs whenever the fragment's view is recreated, for example when a pager or back stack destroys and rebuilds views. The teardown probably runs less often than that. So a second initView registers the same subscriber twice, which EventBus probably rejects, and it stacks duplicate receivers.

I'll keep a single boolean field, registered. The three registrations go inside a check on it, and the flag is set once they have run. The teardown clears it after unregistering, so a later view creation registers again. I could use EventBus.isRegistered, but that only covers the subscriber, and one flag keeps all three registrations in step. A test should call initView twice without crashing and confirm that one broadcast is handled only once. It should also confirm that registration works again after teardown.